The city picker popup crashes with a NullPointerException when it is refreshed before any token has been stored. It should load the data in that case as well. Also, after the province list is reloaded, the highlighted province is stale and should be back on the first entry.

Both refreshShow overloads compare tokens with this.token.equalsIgnoreCase(token). When this.token has never been set, that call throws. I want a null-tolerant comparison that keeps the existing case-insensitive behaviour. If the stored token is null, it counts as changed only when the new token is non-null. Otherwise I keep the equalsIgnoreCase check. That means null to null does not trigger getFullCity, and null to a value does. I could initialise the field to an empty string instead, but that would treat an empty incoming token as "same". An inline ternary at both call sites keeps the fix local.

In the success path, after the "all country" entry is prepended, provinceAdapter is cleared and refilled. The adapter probably keeps its old selected index, which can point past the new list or at the wrong item. I call setSelection(0) before setList so the first entry is highlighted. Tests should cover null→null, null→value and case-differing tokens, and a reload that leaves selection at 0.